After authentication, the code that resends queued messages wipes the entire message table. Any message queued after the query ran, or never handed to sendMessage, is lost without being sent. Only messages that were actually resent should leave the queue.

Right now didAuthenticate queries every row in SackContract.SackMessage.CONTENT_URI and sends each loaded SackablePacket through mConnection.sendMessage. It then calls cr.delete on the whole URI with no selection. That delete is broader than the loop. A message inserted between the query and the delete, for example by another thread queuing while we resend, gets removed without ever being sent. The comment claims every queued message was handed over, but that is only true of the rows the cursor saw.

I'll record the packet ID of each message as I send it. After closing the cursor I'll delete only those rows, using SackablePacket.deleteSackMessage keyed by packet ID. I still need to check that this helper deletes by packet ID and not by something else. Deleting only after the cursor is closed keeps the result set stable while I iterate. If the cursor is empty, the list stays empty and nothing is deleted, which matches what we want. A test should insert a row after the query has run and check that this row survives, while the resent rows are gone.